The compose-node key checks in PreviewContentLambda, and the same pattern in several other content classes, decide whether to rewrite a node's key by calling vl1.J on the composer's stored value and the boxed key. That helper's name is unclear, so a reader cannot tell from the call that it is a null-aware equality test. The check should read plainly as "stored value equals this key", with the same behaviour: write the key when inserting or when it differs. This makes the recomposition path easier to audit.

In each of the four node-emitting blocks in PreviewContentLambda, after the measure policy and locals are set, the code reads composer.P() and compares it to Integer.valueOf(i2) through vl1.J. If composer.S is set or that comparison fails, s10.q writes i2 under i50.f, and then the modifier is set under i50.c. The comment in the first block already says what this means: i2 is rewritten only when S is set or the stored value differs. The name vl1.J hides that, so a reader has to go and look it up.

I want to call Intrinsics.areEqual from kotlin.jvm.internal directly. It is the standard null-tolerant equality for two objects, and that matches how this check is used: P() may hold anything, including null, and the key is boxed. I am assuming vl1.J has exactly those semantics. That needs a quick check before the swap: null on either side, and equals dispatch rather than identity. Boxed Integers outside the cache range would break under identity comparison. The import is added at the top of the file, and the S short-circuit and the arguments passed to s10.q stay exactly as they are.

The same replacement belongs in every other content class that repeats this guard. That includes MutableStates, AmountSummaryContent, PriceSyncContent, PriceCardContent and ProfitReportContent, plus any further places that still call vl1.J for it. Once no callers remain, vl1.J could be removed, but that is separate work. A test should pin down that the key is written on insert and when the stored value differs, and is not written when an equal Integer, including one above 127, is already stored.